The two `create` methods on the PageSlot local home take the wrong set of values. They ask for book, section, imposition and spread-trim data (book id and index, imposition id and mode, spread id, trim limits, width/height, reader-spread index). They do not take what a page slot actually holds: its folio with prefix and suffix, a comment, page index, trims, margins, bleed and art box values, and the box modes. Because of this, a slot cannot be created with its real attributes. Both overloads, including the one that links a ReaderSpread, should accept the page slot's own fields.

Right now both `create` overloads on `PageSlotLocalHome` share the same long parameter list. It starts with jobId, bookId, bookIndex, sectionId and impositionId. It continues through impositionMode, spreadId, left/right/top/bottom, trimRight/trimTop, the four spreadTrim*Limit values, width, height, spreadIndex, bookPageIndex and readerSpreadsIndex. The second overload adds a trailing ReaderSpread. Apart from topMargin, bottomMargin and spreadIndex, that list reads like the description of an imposition or spread placement, not of a single page slot. The finders on the same interface are keyed by jid, bookId, pageIndex and spread number, which fits a page-slot model better than the create signatures do.

The cause is a mismatch between the home contract and the data a page slot carries. A slot needs a folio with prefix and suffix, a comment, its page index, vertical and horizontal trim, and four-sided margin, bleed and art values. It also needs a mode for each of the margin, bleed and art boxes. I will replace both parameter lists with exactly that set: jid, comment, spreadIndex, folio, pageIndex, vTrim, hTrim, folioPrefix, folioSufix, the four margins, four bleeds, four art values, and marginBoxMode, bleedBoxMode and artBoxMode. The second overload keeps ReaderSpread as its final argument. I am keeping `folioSufix` spelled that way. The reason for that spelling is unclear to me, so I'll check that it matches the bean side before committing.

I considered adding a third overload and leaving the old one in place. That would keep a create path that cannot populate a real slot, and EJB home methods have to pair with matching `ejbCreate`/`ejbPostCreate` methods on the bean. A parallel old signature would just be wrong surface area. Changing both overloads in lockstep keeps the plain and ReaderSpread-linked paths identical except for the link.

The javadoc on `findByJidImpositionIdBookIndexPageSlotIndex` explains that its impositionId is a String "while both create methods take it as an int". Once create no longer takes an imposition id, that note is false, so it goes. The finder itself keeps its String impositionId. Whether the slot still stores an imposition id at all, given that this finder remains, still needs a look. The bean class's `ejbCreate`/`ejbPostCreate` signatures and the deployment descriptor also need checking to confirm they already match the new parameter lists. Every caller of either `create` needs review too. The type sequence is unchanged, so existing callers will still compile. And long runs of adjacent doubles mean a call could compile and still bind values to the wrong fields.

A test should create a slot through each overload with a distinct value for every argument. It should then read the entity back and assert that each value landed in its own field. This matters most for the margin, bleed and art doubles and for the three box-mode ints, where a positional swap would go unnoticed. For the second overload, the test should also confirm that the slot is linked to the given ReaderSpread.